The generated-style view binding classes (this dialog binding and the other layout bindings) do not line up with the androidx data binding library's ViewDataBinding API. They call and override short, unclear method names that the library does not declare. The goal is for every binding to compile against the standard library and keep its current binding behaviour.

Today the constructor builds its view array with ViewDataBinding.g(bindingComponent, root, 7, sViewIds). invalidateAll() sets mDirtyFlags to 0x1L under the lock and then calls j(). The class overrides h() as an empty void method and b() to clear the flags. The `@Override` annotations only hold if the base declares those names, and the library's real hooks are probably mapBindings, requestRebind, onFieldChange and executeBindings. So I'll use the real names. mapBindings takes an extra included-layouts argument, and I'll pass null for it because these layouts probably have no includes; that needs a quick check. onFieldChange must return a boolean. Returning false is right because nothing here observes fields.

I could add a shim base class that keeps the short names, but that would keep the mismatch and weaken the override checks. The same rename applies to SetPageBinding, LoginBinding, EditUrlDialogBinding, RefreshListBinding, WebPageBinding and ProfileBinding. Comments that mention b() should now say executeBindings(). The view count of 7 and sViewIds stay as they are. A test should inflate each layout and check that every bound view is non-null and has the right type. It should also check that hasPendingBindings() is true after invalidateAll() and false after executePendingBindings().